The log-out-account send-code screen no longer builds now that the dialog classes, DialogConfig among them, have moved into one shared framework package. The screen should build again against that package and keep showing its own right-aligned loading dialog, not the base activity's default one.

This activity still imports DialogConfig from app.widget.dialog.base.config. The other dialogs and BaseActivity now take it from framework.dialog.base, so I switch the import to match. The screen also imports RightLoadingDialog. BaseActivity's showLoading creates a SizedLoadingDialog in its loadingDialog field, and its LoadingDismissCallback clears that field on dismiss. Code in this class that treats loadingDialog as a RightLoadingDialog probably no longer type-checks against the base field. I could widen the base field's type or cast at each use. Instead I declare a public RightLoadingDialog loadingDialog here, which hides the base field, so BaseActivity's own show and dismiss logic stays as it is.

The catch is that there are now two separate fields. The base showLoading, dismiss, and LoadingDismissCallback only touch the base one, so this class has to create, dismiss and clear its own dialog itself. I still need to check that it does, and that it never relies on the base helpers for this dialog. Another file adds a field with the same name that is really a ClickGuard, so the name alone says little about the type. A test should cover showing and dismissing the right-aligned dialog during the send-code and log-off flow. It should also check that the dialog appears again after a dismiss and that no stale instance is left behind.